The command path in WidgetUpdateRunnable depends on player and session-service methods that are being renamed or generalized: the play/pause availability check and the way a sent command is reported back to the controller. It needs to follow the current API so it still builds and the controller learns about the command.

When a controller's command is not available, the runnable logs a warning for command 1 if the player says play/pause is unavailable. It asks this through a dedicated `isPlayPauseAvailable()` method. After a command is sent, it builds a one-entry SparseBooleanArray, wraps it in CommandFlags and then PlayerCommandResult, and passes that to `notifyCommandResult`. Related code, for example in TimedActionHandler, is moving to the more general player and service methods: `getCurrentMediaItemIndex`, `resolveRequest`. So this file has to move too.

For the check I use `player.isCommandAvailable(1)`. That way play/pause is tested by the same numeric command id the surrounding code already uses, and no single-purpose accessor is needed. For the result, I convert the flags with `toCommands()` and hand them to `mediaSessionServiceImpl.applyAvailableCommands(request, …)`. I drop the PlayerCommandResult wrapper. A test should pin down two things. The warning still fires only for command 1 when that command is unavailable. And a successful send passes exactly the single sent command through to the controller request.